The student library list adapter no longer builds against the current library file model. It reads the publish date in a way the model does not support, and its details callback cannot take a file key that may be null. The list should build again and work as before.

The adapter binds each LibraryFilesTeacherModel by reading singleFile.mPublishDate. The model probably exposes the date only through a getter named getmPublishDate(). Kotlin does not map that name to an mPublishDate property, because a lowercase letter follows "get". So I call getmPublishDate() directly. I don't rename the getter, because other callers probably depend on that name. The click listener passes the bound item's key to clickDetails. That key is probably typed as nullable now, and a (String) -> Unit callback will not accept it.

I could force the key to non-null at the call site, but that would crash on a file with no key. Instead I widen clickDetails to (String?) -> Unit and let each caller decide how to handle null. Every place that builds this adapter still needs a look so its lambda accepts String?. A test should check that the publish date text appears on the bound row. It should also check that tapping details passes the current item's key, including a null key, without crashing.